The coroutine bodies, PagesLoader among them, extend a SuspendLambda from a local `continuations` package rather than the Kotlin runtime's. The coroutine builders cannot start them as ordinary suspend lambdas, so page loading and similar work never runs correctly. They should be real Kotlin runtime coroutine lambdas.

Right now PagesLoader imports SuspendLambda from a `continuations` package and implements the raw Function2 type. It overrides create, which builds a fresh PagesLoader from the view model and page list, but it has no invoke. A builder such as BuildersKt treats a block as a Function2 and calls invoke(scope, continuation). Without an invoke on the class, the standard pattern of create followed by invokeSuspend with Unit.INSTANCE never happens. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and parameterising Function2 as <Object, Object, Object>. Then I am adding invoke, which calls create and runs invokeSuspend on the new instance. That way each launch gets its own state machine, and the captured instance is never resumed directly.

I would rather fix each class than keep the local base class and patch it. The runtime base class brings the continuation bookkeeping the builders expect. The same conversion has to be done for RefreshCoroutine and LoadPagesCoroutine, plus probably other users of the old package, which still need checking. The local `continuations` class can probably go once nothing imports it. The imports are also reordered so that ResultKt comes before Unit. A test should launch PagesLoader through a coroutine builder and confirm that the view model's sectionPagesPaging receives the page list. It should also confirm that invoking the same loader twice yields two separate instances.